On the first login screen, tapping the "other ways" entry (other_login_way_iv) does nothing. Players cannot reach the screen that offers phone login and FQ account login. That screen is also the way into phone registration and password recovery. The entry should open that choice on top of the first login screen, and pressing back should return to the first screen. Without it, a player who does not want visitor login or the direct FQ account button has no path to a phone login.

LoginActivity builds a FirstLoginFragment, attaches a FirstLoginPresenter with a FirstLoginModel, and adds the fragment to content_fl. Nothing connects the other_login_way_iv view inside that fragment to OtherLoginMethodFragment, so the tap goes nowhere. The class comment already says that every later login step replaces the first fragment in content_fl. FragmentNavigator.replaceFragment is the helper to use for that, and it should keep the step on the back stack so back returns to the first screen.

I want to wire the click from the activity rather than push navigation into the first fragment or its presenter. I will register a FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, before adding the fragment. In onFragmentViewCreated it checks that the fragment is a FirstLoginFragment and that its view contains the entry. If so, it sets a click listener that replaces content_fl with a new OtherLoginMethodFragment. The callback is a static nested class so it holds no reference to the activity. It uses the fm it is passed. The null check on the entry covers a layout variant that lacks the view. The instanceof check keeps other fragments in content_fl from being touched. The listener is set again each time the first fragment's view is recreated, including when the user comes back via back, so the entry keeps working.

A Robolectric test should open login through FqGame.login and tap other_login_way_iv. It should then wait until OtherLoginMethodFragment is the fragment shown. From there it should continue through phone_login_iv into PhoneLoginFragment and the phone login, register and recover flows, checking the uid handed to the game's login callback.